The data-binding fields for several screens have generic or meaningless names. Examples are `textView`, `imageView` and `secondImageView`, and on the multi-select album screen `b`, `d`, `e` and `g`. Tests and callers therefore say nothing about what they click or check. Which `textView` is the crop button, which one is the save button, and which one is the empty-album hint? I want the view IDs renamed after their purpose, with the screens behaving exactly as they do today.

Right now the crop screen's confirm button is reached as `mDataBinding.textView`. So is the watermark screen's save button, and so is the album screen's "no data" hint, which `AlbumLoadTask` and `MulAlbumLoadTask` toggle against `recycleView`. The viewers have the same problem: `CameraPreviewActivity` and `ShootFinishActivity` use `imageView`, `secondImageView` and `textView` for the preview, back and share views. The multi-album screen is worse, with single letters for the selected strip, its count label, its list and the save button. Binding field names come straight from the layout IDs. The fix is therefore to rename the IDs in the layouts to `tvCrop`, `tvSave`, `tvNoData`, `ivPreview`, `ivBack`, `tvShare`, `llSelected`, `tvSelCount` and `rvSelected`, then update every Java reference.

I could wrap these views in accessor methods. That would only hide the bad names, and the generated binding would still expose them. Renaming at the source keeps things simple. Because the binding classes regenerate, any reference I miss fails to compile, so the rename is safe to sweep. The risk sits in places outside the binding: code that calls `findViewById(R.id.textView)`, styles or constraints that reference the old IDs, and other layouts that reuse the same names. Those still need a look.

The tests in this file and the sibling tests should keep their behaviour. Clicking crop or save still advances the flow, the empty album still shows the hint and hides the list, and the selection count and strip still update. They only need the new field names.